Throughout the app, toast messages pass raw numbers such as 0 or 1 as the display duration instead of Android's named duration values. In the signup screen and elsewhere, this makes the intent unclear and draws lint warnings. Every toast should state its duration by name, with no change in how long any message stays visible.

In SignupActivity's click handling, the four validation toasts all pass a bare 0 to Toast.makeText. These are the bad phone number, bad ID card, network failure and incomplete-profile messages. The literal happens to equal Toast.LENGTH_SHORT, so the behavior is correct. Still, a reader has to know that mapping, and static checks flag the literal because makeText expects one of the annotated duration constants. The same pattern appears in WelcomeActivity, FeedbackActivity, UpdatePasswordActivity and ForgetPasswordActivity, so I'm sweeping them together rather than fixing one screen.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT, and the lone 1 in ForgetPasswordActivity's error toast becomes Toast.LENGTH_LONG. I'm not adding a shared toast helper. That would change the call sites' shape beyond what's needed, and this pass should stay behavior-neutral. Message text, focus requests and early returns are untouched. There is nothing meaningful to unit-test. The check is that the build and lint pass and that no numeric duration literal remains in any makeText call.